The compat helper that looks up colors and drawables for a context, currently called ColorResources, is getting the name ColorResolver. The feed social row (comment, repost and favorite tabs) still refers to it by the old name, so it has to follow. Any caller left on the old name will stop compiling. Colors and icons must stay exactly as they are today, including the favorite icon and tint that depend on whether the artwork is favorited.

In ArtworkMyFeedSocialView.setIcon I load three drawables through ColorResources.getDrawable: message, the favorite on or off icon chosen by artworkItem.isFavorite, and repost. If all three are non-null, I tint them with ColorResources.getColor and hand them to commentView, favoriteView and repostView. Comment and repost use feed_artwork_social_view_icon_text_color. Favorite uses feed_artwork_social_favorite_on_color when favorited and the neutral color otherwise. Nothing here is broken. The only need is that the helper's name is changing, and this file imports it as compat.ColorResources.

The narrowest fix is to switch the import to compat.ColorResolver and update every call site, without touching any arguments. I could keep the old name alive as a typealias or a deprecated forwarding class so callers move gradually. I would rather not, because two names for one helper leads to drift and confusion. The rename is mechanical across the codebase anyway. Behaviour has to stay identical. The null guard still skips all tinting if any drawable is missing, the context?.let wrapper stays, and the favorite drawable and its tint still follow the same isFavorite flag.

The same rename has to reach the other callers. These include the Java version of this social view, ArtworkItemLayout, BaseDetailActivity's menu and favorite icon, and ArtworkListAdapter, plus probably more files. I still need a project-wide search for leftover ColorResources references, including in XML or reflection, if any exist. The main check is that the build compiles. A useful view test would confirm that a favorited item still gets the favorite-on icon and tint and an unfavorited one gets the neutral tint.